In CartOperationHandler, the deserialized product from the javelin attributes is held in a local named productKt. The suffix is unclear, carries no meaning for readers, and makes the cart-operation branches (increment, decrement, notify-me, set cart item, and the error path) harder to read. Please give this local a plain, descriptive name that matches its type and the response field it fills. Behaviour must stay exactly the same: the same product object flows to the analytics calls, the basket notifications and the error bundle.

Today the handler pulls "product" out of javelinAttributes and round-trips it through Gson into a ProductBB2. It stores the result in a local called productKt. That local is assigned to cartOperationResponse.product before any notifyBasketChanges call, because those calls read product.skuId. It is then passed to incrementCart, decrementCart and setCart, and its skuId goes to logNotifyMeButtonClicked and into the "sku_id" entry of the error Bundle. Nothing is wrong functionally. The name just says nothing useful, and it sits oddly next to cartOperationResponse.product.

I am renaming the local to product. That mirrors the field it is written into and the ProductBB2 type. I am keeping the explicit ProductBB2 annotation and the Gson conversion untouched, since reshaping that parsing would widen a pure rename into a behaviour change. I will rename every use inside this block: the early assignment, the three cart calls, the notify-me skuId, the redundant reassignment inside "setCartItem", and the error bundle. That redundant assignment in "setCartItem" stays as it is. Removing it is a separate decision.

The main risk is shadowing. Inside the lambda where `it` is the analytics object, and in the surrounding function, I still need to check that no parameter or outer property is already called product. If one exists, the new name could silently bind to the wrong value. Since the local is declared in this scope, it should win, but it is worth a look. No other file should reference a function-local. A test should pin down that each cart-changing operation type still passes the parsed product and qty through to analytics and sets cartOperationResponse.product, and that the error path still puts the product's skuId under "sku_id".